In the scanned-books list, recycled rows can show the wrong state. A book without a cover shows another book's picture. In edit mode, tapping a row can still run a click action left over from non-edit mode. Each row should show and behave only for its own book.

ScanBookAdapter binds book rows in a RecyclerView-based multi-item adapter, so item views get reused. When the book has an image URL, the cover goes through BitmapUtils.loadImage. When the URL is empty, nothing touches ivImage, so the view keeps whatever drawable the previous book left there. The fix is an else branch that clears ivImage with setImageDrawable(null). Setting a placeholder would also work, but clearing matches the current look of a row with no cover and needs no new resource. If BitmapUtils uses an async loader, a late request might still land on the reused view. I'd check whether that loader cancels earlier requests for the same view.

The edit-mode branch shows viewCover and llEdit and sets a listener on llEdit. It leaves holder.itemView alone, so a click listener set on the item view while not in edit mode probably stays in place after reuse. Setting it to null in edit mode means only llEdit responds to taps. A test should bind a row that has an image and rebind it to a book with an empty URL, then check that the drawable is null. It should also switch into edit mode and check that itemView no longer runs the old click action.